When writing an export fails partway through, the file grouping code swallows the exception and leaves the file output stream open. Repeated failed exports can leak file handles and leave the target file locked or half-written. When an error happens during writing, the stream should be closed, and the method should still return false.

Two methods in FileUtilGrouping follow the same pattern. Each declares a FileOutputStream named writeStrean without initializing it, opens it inside a try block, writes, sets z to true, and returns z. The catch block is empty. If an exception is thrown after the stream is opened, for example during the write, nothing closes it and the descriptor leaks. I can't refer to the stream in the catch block while it is unassigned, because Java rejects that as possibly uninitialized. So I first initialize it to null in both methods.

In the catch block I'll call a quiet close helper, MiscUtils.closeQuietly. It has to tolerate a null argument, since the constructor itself can throw before assignment. It also has to swallow any IOException, so cleanup doesn't replace the original failure. The helper probably needs adding to MiscUtils if it isn't there yet. I'm keeping the return value unchanged: z stays false on failure. A test should force a failure after the stream opens and check that the method returns false and the stream gets closed. It should also check that an unwritable path returns false without a NullPointerException.